CropScalarHandler's restart lambda still casts its first argument to the project's own CompositionOperator type, while the composable it re-invokes works with the Compose runtime's Composer. The lambda should accept the runtime Composer so restarts go through the same composer type everywhere.

Right now invoke casts obj to CompositionOperator, null-checks the Integer argument, and calls CropScope.scalar with the captured modifier, aspectRatio, strength, callbacks and actions. It passes that operator plus RecomposeScopeImplKt.updateChangedFlags(1 | this.lookup). The cast is the mismatch. The restart scope hands in the runtime's Composer, so the lambda should cast to androidx.compose.runtime.Composer and pass that through to CropScope.scalar. That probably means scalar's parameter has to be Composer as well, which I still need to check. Keeping a wrapper or adapter around CompositionOperator would only keep two composer types alive side by side.

The same switch is needed in the sibling handlers: CropQuantizer, CropRasterHandler and SynthesizerInvoker. It is also needed wherever CompositionOperator.Companion or a separate empty marker is used, so remembered-value checks compare against Composer.Companion.getEmpty(). Flag handling stays as it is: the incoming integer is still ignored, and lookup with bit 0 set still goes through updateChangedFlags. A test should pin down that a recomposition restart reaches CropScope.scalar with the same captured arguments and those flags, with no ClassCastException.